Our callback classes, OffsetIntConsumer among them, still implement Kotlin's Function1 and return Unit.INSTANCE. The rest of the codebase has settled on the project's own single-argument callback interface and its unit value. These classes should match, so they no longer depend on the Kotlin stdlib function types.

OffsetIntConsumer wraps a Function1 consumer and implements Function1 itself. Its invoke takes the low 32 bits of the packed size.a value and subtracts offset. When kind selects the clamping branch, it passes zero in place of a negative result. Any other kind passes the raw difference, which can be negative when bit 31 is set. Both branches return Unit.INSTANCE. The class, its constructor parameter and the consumer field are all typed against the Kotlin interface. So callers that build it with one of our brh callbacks can't pass it in without adapting it.

The fix is to swap the types and change nothing else. The class implements brh, the constructor and field take brh, the kotlin imports go, and both branches return tr80.a. The clamping and offset logic stays exactly as it is. The same swap applies to ListCollector, HeaderAppender, LayoutPlacer and the other callbacks. A test should check that kind-0 inputs below the offset produce 0, that other kinds pass the negative value through, and that invoke returns tr80.a.